Several classes in the quiz app have names that misdescribe what they hold. The class that represents a student row (id, name, description, timestamps) is called QuizDraft. The class for a stored submission (quiz id, student id, score, details) is called QuizRecord. The runnable that creates quizzes and posts results is called QuizLoader. Anyone reading the submission-save path, the insertion adapter, the card adapter or the tests has to keep translating these names in their head. I want these types renamed to match what they are, across the codebase, with no change in behaviour.

The save task for a submission looks up a student by name and creates one if the lookup is empty. It then inserts a scored record, reloads the submissions and builds a JSON summary. The student it creates and later casts to is a QuizDraft, which carries title, description, createdAt and updatedAt. The record it inserts and reads back from the cursor is a QuizRecord. At the end it posts a QuizLoader with kind 7 to the UI thread. None of these names says what the object is. A "draft" is really a student row whose name lives in a field called title. A "record" is a submission. A "loader" is really a multi-purpose task.

The cause is naming, not logic. I rename QuizDraft to StudentRecord, QuizRecord to SubmissionRecord and QuizLoader to QuizTask. I considered something heavier, like renaming the student's title field to name, or splitting QuizTask by its integer kind. Either one would touch column bindings in the insertion adapter and the dispatch inside the task. That moves the change out of safe, mechanical territory, so I keep field names, the kind codes such as 7, and all control flow exactly as they are. The local variable named quizRecord can stay too; it is only a local.

The edge cases in this task stay as they are, and the rename must not hide them. If several students share a name, the first row returned is used. The score divides by questionCount with float division, so a count of 0 gives Infinity or NaN before the cast. Taking the last element of the reloaded list throws if the reload comes back empty. The result view only updates while getActivity() is non-null and not finishing. I am not fixing any of this here.

Other code has to follow. The insertion adapter casts to the student type for kind 10 and to the submission type by default. Those casts must use the new names, or the adapter will fail at compile time, even though the entity is typed Object. The same goes for CardAdapter's submission branch and for PlayQuizFragment's userAnswers field. This task writes to that field, so its declared type has to match. Related listener and view-holder classes get clearer names at the same time: EditAnswerViewHolder, SubmissionViewHolder, MenuConfirmListener, and the Play* change and dismiss listeners. Any remaining reference to the old names elsewhere probably still needs a look, including anything reflective or string-based.

QuizRepositoryTest already drives the repository through the task and the DAOs on Robolectric's SQLite. It needs the same renames: QuizTask with kind 6 for quiz creation, QuizTask.DEFAULT_DURATION, SubmissionRecord in insertSubmission and in names(), and CreateAnswerTask in place of AnswerSlotTask. Its Recorder should implement the renamed question and answer listener interfaces.

For tests, the existing assertions are the right ones to pin behaviour. A created quiz gets an id, a question count of 0, the default duration and "{}" as its description. Answer creation stops at five and emits "create-answer:false". Submissions come back in the expected name order. A test that saves a submission for a new student name would be worth adding. It should check that a student row is created, that the record's studentId matches it, and that the score is the truncated percentage, for example 7 of 9 giving 77.